The volume dialogs and wizard pages decide Windows-specific behaviour by comparing the OS type from VxVmCommon.getOSType against a bare 0. In the snapabort dialog this decides whether the "keep plex" check box exists, gets a mnemonic, and whose value is sent as the keepplex parameter. Anyone reading the code has to know or guess that 0 means Windows, and the code comments repeat "OSType is 0" without saying so. The Windows check should read as a Windows check everywhere, using the platform identity the system utilities already define, with no change in behaviour.

Right now VmSnapabortVolumeDialog stores the result of VxVmCommon.getOSType(volume.getIData()) in OSType and tests OSType == 0 in three places. It tests once in the constructor to create the keepplex VoCheckBox, once more to set its mnemonic, and again in the code that builds snapabortVolume, where it reads keepplex.isSelected() into the "keepplex" parameter. keepplex stays null unless that test passes, so all three tests have to agree. The literal 0 hides that this means Windows NT, and the comments only echo the number.

I want to compare against ISISSystem.WINDOWS_NT from vrts.util.system instead, and import it here. I could add a local constant or an isWindows() helper to the dialog, but the same magic number shows up in VmLayoutChooser, VmCreateVolumeDiskFsPanel, VmCreateVolumeInfoPanel, VmSnapshotVolumeDialog, CreateVolumeWizard and probably more. A per-class constant would just spread more copies of the same meaning. The shared system constant names the platform once, in the place that defines platform identities. The comments should also say "Windows" rather than "0". This only works if WINDOWS_NT really equals 0, or whatever getOSType returns for Windows. I need to confirm that before relying on it, or the check box disappears on Windows.

The three keepplex tests must stay identical, because a mismatch would either dereference a null keepplex or drop the parameter. I'll leave the structure of the checks alone and change only the operand. Beyond this file, the other dialogs and wizard pages need the same substitution. CreateVolumeWizard's getPlatform() == 0 test is a different quantity and is not part of this. A test should check that on a Windows volume the check box appears and keepplex is passed. On a non-Windows volume, no check box appears, no parameter is set, and nothing throws.